When the user clicks Save (jButton4) or Impute Degree in the EditData window, the recorded script should get the matching editDataN.saveRDSDataFile() or editDataN.imputeDegree() line. Right now these two clicks probably never reach the recording advice, so the replayed scripts miss those steps.

EditDataAliasAspect has two @Before advices on calls to EditData.jButton4_actionPerformed and EditData.buttonImputeDegree_actionPerformed. Each records one line through ScriptRecorder.recordAction, using ScriptRunner.getBoundVariableName(form), before anything the handler itself records. The advices have descriptive names, beforeJButton4ActionPerformed and beforeButtonImputeDegreeActionPerformed. The code that dispatches these calls probably looks them up under the ajc$before$tools_script_EditDataAliasAspect$N$hash form, using the aspect's type name, an ordinal (2 and 3 here) and a suffix. Under the current names it probably can't find them, so the lines are never written.

I'm renaming only these two methods and keeping their annotations, parameters and bodies as they are. afterEditDataConstructor and beforeAddWeightsButtonClicked keep their names, because EditData calls them by name through aspectOf(). Changing every caller instead would touch more code and break that naming scheme. The ordinals and suffixes must match exactly what the call sites reference, and that still needs a check. A test should click each button once and confirm that exactly one line, with the right bound variable name, is recorded before any line the handler adds.